The view-binding classes for our screens and list items, such as the chat info screen, call helper classes and methods whose names are unclear: lookups go through `b.a` and `b.b`, click listeners extend `a_2` and override `a`, and the unbinder entry point is `a()`. Nobody can tell what these calls do, which lookups are required or type-checked, or how unbinding is meant to be called. The bindings should use the Butter Knife library's own runtime helpers, listener type and `unbind()` lifecycle method. Behaviour must stay the same: same views, same error descriptions, same click handling.

Right now the chat info binding constructor fills seven fields through `b.a(source, id, description, Class)`. For the delete-message row it does a single untyped `b.a` lookup and then a `b.b` cast of that same view. It attaches anonymous `a_2` listeners whose `a(View)` forwards to `target.onViewClicked`, and it exposes teardown as `a()`, which throws `IllegalStateException` when `target` is already null. The code works, but the names say nothing. `b.a` is overloaded for both typed and untyped lookup, so a reader can't even tell the two apart.

These map one-to-one onto Butter Knife's internal runtime. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`. The three-argument lookup that returns a plain View becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`, and the teardown becomes `unbind()`. Only the names change. The ids, the description strings like "field 'tvDeleteChatMessage' and method 'onViewClicked'", and the order of lookups all stay as they are, so any error a missing or mistyped view raises still carries the same description.

I could wrap the unclear calls in a local helper with readable names. I'd rather not, because that adds a layer the library already provides, and every other binding class would have to learn it. Pointing straight at the library's public runtime names keeps these classes looking like standard generated bindings. The same rewrite is going into the other bindings in this set, such as the HTML screen, the search list holder and the attention holder. Some of those use fully qualified names and some import `Utils`. In this file I import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and drop the `butterknife.a` imports.

A few cases need care. The delete row is both a field and a click target, so it has to stay a single `findRequiredView` followed by `castView` on that same view, not two separate lookups. The title row is bound only for its click, so it gets `findRequiredView` with no cast and no field. The `deleteChatMessageView` and `titleView` fields must still be set before the listeners go on, since teardown relies on them to detach the listeners. I'll update the comments that mention `a()` to say `unbind()`. The guard in `unbind()` still throws on a second call, and `target` is still cleared right after that guard.

`@Override` on `unbind()` and `doClick` will only compile if `Unbinder` declares `unbind()` and `DebouncingOnClickListener` declares `doClick`. I still need to check what `Unbinder` resolves to in this project and that the Butter Knife runtime dependency provides these classes. Every caller that currently invokes `a()` on an unbinder, probably in activity or holder teardown code, has to switch to `unbind()`. Any other binding class still on `butterknife.a` has to move in the same pass, or the build breaks.

A test should inflate the chat info layout and bind it, then check that every field is non-null and has the expected type. Clicking the delete row and the title should each reach `onViewClicked` with the clicked view. Calling `unbind()` once should succeed, and a second call should throw `IllegalStateException` with "Bindings already cleared.". Binding against a layout missing `tv_delete_chat_message` should fail with a message that includes its field description.